HomeAppBarLambda fails to compile. It implements Function3, but the import points at a type that does not resolve to the JVM function interface, and the supertype is written raw with no type arguments. The class needs to compile so the home app bar's composable lambda can be built and used.

Right now the file imports kotlin.Function3, while Function0 and Function1 come from kotlin.jvm.functions. The class declares itself as a raw Function3 with no type arguments. Kotlin does not allow raw supertypes, so this is a compile error. The Function3 import is also probably the reason the type does not resolve as expected, since the other function interfaces come from kotlin.jvm.functions. I'll import kotlin.jvm.functions.Function3 to match its siblings and give the supertype explicit arguments.

For the arguments I'm using Any? for the three parameters and the return. The class sits in Compose-style code with Composer, traceEventStart and traceEventEnd, so its invoke probably takes something like (content, composer, changed) and casts internally. A precise signature is another option, but that would mean checking the existing invoke override. Any? is the least intrusive fit, though I still need to confirm that invoke matches Function3<Any?, Any?, Any?, Any?>. A compile check of the module is the main verification.